The destinations side panel still uses the old viewer document API. It imports NamedDestination and PdfDocument from the old document package, looks names up through getNamedDestination, and reads a destination's page through getTarget(). The viewer's document class is now PDFDocumentImpl in the doc package, and callers such as printing and link actions are moving to it, so the panel has to move too. The panel should still list each named destination with its 1-based page number, and show an empty page cell when a name does not resolve.

Right now the panel keeps a PdfDocument field, and setDocument takes a PdfDocument and registers the panel as a document listener. When it builds rows, it looks up each name with getNamedDestination. It turns the result into a page column of getTarget().getPageIndex() + 1, or null when the lookup returns nothing. The rest of the viewer is switching to PDFDocumentImpl, for example in print job actions and link components. In that API a name resolves through getDestination(name), and the page comes from getPage() on the destination. The new document tests use exactly these calls and expect getDestination to return null for an unknown name.

I'm keeping the panel's behaviour the same and only swapping the types and method names. The field type, the setDocument parameter, the two imports, the lookup call and the page accessor all change. I'm not adding a compatibility layer over both document types. Other callers are converting outright, and an adapter would keep the old package alive for no gain. The null check on the destination stays, so an unresolved name still leaves its page cell empty. The off-by-one to 1-based display stays too. Any exception is still reported through MessageDialog.

Whoever calls setDocument has to pass a PDFDocumentImpl now. Those call sites probably sit in the viewer or the side pane, and I still need to check them. I also need to confirm that PDFDocumentImpl provides addDocumentListener and whatever the panel later calls on document. A useful test would load a document whose names live both in the catalog's Dests dictionary and in the Names tree. It would check that the panel shows page 1 for a target at index 0, and an empty page cell for a name that doesn't resolve.